ZoneManager still calls the request-options helper through RequestHelper, while the other cloud managers (the device and archive managers) now go through RequestUtils. The zone calls should apply request options via RequestUtils like everyone else. That way the zone paging requests get the same header, timeout and retry handling as the rest, and the project has one place to maintain that logic.

In ZoneManager, two request paths build a RequestBuilder, set the headers, and then call RequestHelper.applyRequestOptions(builder, request). After that they form a fallback URL of "zone/0?start=<text>&limit=<code>", which is used when the request has no base URL. The comment there says the options are applied before the explicit timeouts and retry count, so those explicit settings win. The newer managers, RegistrationManager and the archive manager, import com.jaldevex.cloud.RequestUtils instead. So ZoneManager is the odd one out, still tied to the older helper name.

I am switching the import and both call sites to RequestUtils.applyRequestOptions with the same arguments, and I am keeping the call order. That leaves the timeout and retry override still in place after it, and the paging URL stays the same. I could keep both helpers around, but two copies of the option logic would drift apart. I still need to confirm that RequestUtils.applyRequestOptions has the same signature and returns the builder. I also need to check whether anything else still references RequestHelper. A test should confirm that a zone list request with text 20 and code 10 and no base URL still targets "zone/0?start=20&limit=10", and that the explicit timeouts still override anything set by the options.